FunctionAdapter sends indices 12 to 14 through special DraleraApplication forwarding helpers, unlike every other index. That handling now belongs in the application's own callbacks, so the adapter should call the wrapped function uniformly for every index. It should also accept null inputs.

Right now FunctionAdapter dispatches on index, and almost every branch just calls function(t). The exceptions are 12, 13 and 14, which go through DraleraApplication.forwardRxJavaError, forwardWifiInitResult and forwardCacheClearResult. The comment there even warns that renumbering changes which callers get that handling. That is fragile, because the adapter's behaviour depends on where a lambda was registered rather than on the lambda itself. The error, wifi and cache logic is moving into the application's own lambdas, so the adapter no longer needs to know about DraleraApplication. Those three branches become plain function(t) calls, and I'm rewriting the comment to say so. Then index never affects the result, which matches what apply's doc comment already claims.

Separately, apply currently declares t: Any. RxJava callbacks can probably be handed null here, so I'm widening the parameter to Any?. That assumes function's parameter type already accepts nullable values, which I still need to check. The forwarding helpers in DraleraApplication, and the lambdas that take over their work, change elsewhere. A test should check that indices 12 to 14 return exactly function(t) and that a null input passes through without throwing.